The test helper StartApp keeps its own private copy of a recursive lookup that finds a view by its visible text. The same lookup exists in the custom gallery selection screen test. StartApp should use that single shared version so the duplicate copy doesn't drift.

StartApp currently defines a static find(View, String). It returns the view when the view is a TextView whose text exactly equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. StorageImagesSelectionScreenTest in the CustomGallery package already offers a find helper. Two copies of the same search invite subtle divergence, for example if one of them later starts trimming text or matching content descriptions. So I want StartApp to call the other one.

I'll delete the local method and add a static import of StorageImagesSelectionScreenTest.find, so existing call sites in StartApp keep compiling unchanged. I still need to confirm that helper is visible from this package, that it takes the same parameters, and that it behaves the same, including the null return. If it is package-private, I'd have to widen its visibility. The existing tests that rely on finding views by text should pass as they do now.